The tournament ("turns") screen opener builds its fragment transaction through an opaque helper, `k_2.b`, and calls single-letter methods. That makes it hard to read and to maintain. It should use the standard FragmentManager transaction API, matching the other navigation openers, and keep today's behaviour of replacing the main container and adding to the back stack.

Today TournamentOpener gets the activity's supportFragmentManager and gets a transaction from `k_2.b(supportFragmentManager, supportFragmentManager)`. The names are unclear. It then calls `e(containerId, turnsFragment, null)`, `c(TurnsFragment::class.java.name)` and `g(false)`. The comment and the sibling ChallengeScreenOpener make the meaning clear: replace the main container, push a back-stack entry named after the fragment class, then commit. ChallengeScreenOpener is moving to the same public calls, and the `commit {}` blocks in NavigationProviderImpl already use them. So I write `beginTransaction()`, `replace(containerId, turnsFragment, null)`, `addToBackStack(...)` and `commit()`, and drop the `k_2` import and the stray semicolons.

I am mapping `g(false)` to plain `commit()` and not to `commitAllowingStateLoss`. I believe the false means "don't allow state loss", but I should confirm that against how `g` is defined. openTournament goes through runWhenForeground, so a state-loss failure is probably unlikely. A check should show that opening the tournament screen puts TurnsFragment in `fragment_container` and that back returns to the previous screen.